The redeem button's click handler in the promo-code dialog is hard to read. Its locals have meaningless names such as t, obj and appCompatEditText2, and it reads RedeemCodeDialog.Companion into a variable that is never used. Nearby UI classes have the same problem and are being tidied the same way. The handler should use names that say what each value is: the log message, the promo code field, the code being redeemed. The stray unused read should go. Behaviour must not change at all: same analytics call, same empty-code check, same coroutine launch.

Right now onClick in RedeemClickListener takes the owning RedeemCodeDialog. It builds a "click redeem - promo code = " string from etPromoCode's text and calls toString() on it without using the result. It then reads etPromoCode again and turns its text into a String. It logs that value through AnalyticsTracker.logPromoCode with "redeem". If the dialog's viewModel is present and the string isn't empty, it launches redeemCodeCoroutine on the view model's scope. Most of the locals have an opaque name. The Companion local is assigned and never read, so it only adds noise.

This is a pure rename-and-trim pass, so I'm keeping the control flow exactly as it is. That includes the two separate etPromoCode reads, the discarded toString(), and the nested null checks with their early returns. Merging the reads or dropping the log builder would be a behavioural choice I'd rather not fold into a readability cleanup. The names I'm choosing are logMessage, promoCodeEditText and promoCodeEditText2 for the second read, and redeemCode. That last one matches the "redeemCode" label already passed to checkNotNullParameter, so the string and the variable now agree. The lambda passed to BuildersKt.launch captures the string, so its reference has to be renamed too. Dropping the Companion read is fine because nothing in this method reads it. I'd still glance at whether Companion's initialization matters anywhere else.

The companion edits in TaskListVisibilityObserver, RedeemCodeDialog.onCreateView and UploadPhotoFragment follow the same pattern and stay independent. For testing, the point is that nothing observable shifts. A non-empty code should log one promo-code event with that exact text and trigger one redeem launch. An empty code should log but not launch. A null etPromoCode should still end in the uninitialized-property path as before.